Stacks, queues and lists built on the shared collection base behave wrongly today. They report themselves as read-only, so writes to them are blocked. Replacing an element checks the value against the wrong type instead of the collection's own element type. Shuffling uses a random source that is not the intended one. These collections need to accept writes, convert values to their element type, and shuffle correctly.

Today `AbstractCollection.isReadOnly()` returns true unconditionally. Every concrete collection therefore looks non-writable, yet `WDCollectionBase.pushElement` goes through `replaceElement` and `insertElement`. A modifiable pile, file or liste must report false. `replaceElement` converts the incoming value with `checkType(getItemType())`. The subclass defines its element type through `getElementClass()`, which uses the allocator's class or the class of a freshly allocated value for `typeWL`. So that is the type the check should use, because it matches what `createItem()` actually builds. `shuffle()` passes `RandomUtils.generator` to `Collections.shuffle`; I switch it to `RandomUtils.random`, which probably is the shared `Random` instance the project meant to use.

Other users of `isReadOnly` and `getItemType` still need a look, to see whether anything relied on the read-only default. `getElementClass` can fall back to `WDObjet.class` when allocation yields null, so `checkType` must accept that. Tests should cover three things: pushing and replacing on a new collection succeeds, a value of a convertible type is coerced to the element class, and shuffle keeps every element.